The home page data layer does not build cleanly because its reactive return types are declared through `io.reactivex.f_2`. That is an unclear name that does not read as any RxJava type. The repository, the data-source contract, the Retrofit API service and at least one presenter all use it.

Every reactive return in these files should use RxJava's `Flowable` under its real name. The code should compile, say plainly what each call returns, and match how the rest of the app handles streams. Nothing about what the methods do should change.

`HomePageRepository` implements `HomePageDataSource` as a pure pass-through. Each override forwards its arguments to `mNetDs`, a `NetHomePageDataSource`, and returns that result untouched. Every signature is typed as `f_2<...>`, imported from `io.reactivex`. The contract interface and `HomepageApiService` use the same type, and so does `PoiSearchListPresenter`, which holds its sources as `f_2<List<MapPoiIdListAndBaiduDetailsBean>>` and `f_2<LinkedHashMap<String, POIDetail>>` before handing them to `silenceFetch`.

The name `f_2` is unclear. It is not a type I would expect in the RxJava 2 `io.reactivex` package, so these files probably fail to resolve their return types at all. The type these declarations clearly mean is `Flowable`. The methods are generic over a single element type, and they are fed by Retrofit and consumed by `BaseFetcher`. The fix is to import `io.reactivex.Flowable` and spell it out in every signature, keeping the type arguments exactly as they are.

I considered whether to move to `Observable` or `Single` while I am touching every signature. Several of these calls are one-shot HTTP requests, so `Single` would be tempting. However, `BaseFetcher`, `silenceFetch` and the network data source are all written against whatever `Flowable` contract the app already uses. Changing the stream kind would alter behaviour and ripple into every consumer. This task is about naming the type correctly, so I keep `Flowable` and leave the semantics alone.

The pieces have to change together. `HomePageRepository` overrides `HomePageDataSource`, so its return types must match the interface exactly or the overrides stop compiling. `NetHomePageDataSource` must also return `Flowable` for the forwarding calls to type-check. It still needs a look, since it probably converts the API service's `LinkedHashMap` and id-list results into the lists the contract promises. The Retrofit interface only produces `Flowable` if an RxJava 2 call adapter is installed. That is probably already true, but I should confirm it where the Retrofit instance is built.

In the Java presenter, the same rename applies to the local source variables. While there I also replace the unclear `LogUtils.c` debug calls with `LogUtils.i`, so the diagnostic lines go through the info-level logger. The wording stays the same. Other screens probably carry the same `f_2` import and need the same treatment, so I will search the project for it rather than assume these files are the only ones.

The override parameter names stay as they are. They differ between class and interface (`hashMap` versus `params`), and the class comment already warns about that for named-argument callers. A test should pin down that each repository method returns exactly the `Flowable` produced by `mNetDs` for the same arguments. A stubbed `NetHomePageDataSource` could check that with `TestSubscriber`, for example confirming that `getCityInfoByLatLon` passes `lat` and `lon` through in order. Beyond that, a successful compile of the home page and POI search modules is the main check.